The weekday-name string resource array in DingtalkBaseConsts is getting a clearer name that says it holds resource IDs. The change touches more than one file. The calendar week-day header bar must keep showing the same localized weekday labels in the same order after the rename, so headers do not break or go blank.

At present, addDayLabels in CalendarWeekDayBar loops over DingtalkBaseConsts.CALENDAR_WEEK_DAY_NAMES. For each entry it creates a TextView, sets its size and colour, resolves the entry through getContext().getString, and centres it. The old name reads as if the array holds name strings, but the getString call shows the entries are string resource IDs. That mismatch is the reason for the rename. I am renaming the array in the constants class, probably to WEEKDAY_NAME_RES_IDS, and updating every reference to it.

In this class that means the loop bound and the getString lookup both switch to the new name. Nothing else changes: label count, order, styling and layout params stay as they are. I will not add an alias that keeps the old name, because two names for one array invites drift. Other callers of the old constant still need to be searched and updated. A test or screenshot check should confirm the bar still creates one label per array entry and shows the same localized names in the same order as before.